The storage-permission checks in TakePhotoClickListener compare the SDK level against the bare number 33. That hides the intent, which is to ask for legacy storage permission only before Android 13. Both checks should say so plainly, with no change in behaviour.

In TakePhotoClickListener, two places gate the storage permission on `Build.VERSION.SDK_INT < 33`. One is in the photo-taking path. The other is in `case 8`. Each one then calls `DOPermissions.hasPermissions` with `fragment.storagePermissions` and shows a rationale dialog if the permission is missing. The bare 33 makes the reader recall that it means Android 13. I plan to use `Build.VERSION_CODES.TIRAMISU` instead. It is the same value, so behaviour stays identical, and the condition now names the release. I am keeping the strict less-than comparison, so API 33 itself still skips the check.

This is part of a wider cleanup of magic numbers in the project. The other sites, such as the API 24 check and the RecyclerView -1 position checks, get their own named constants. I considered pulling the condition into a helper, but an inline constant is the smallest edit and the most readable. There is no runtime change to test. At most, a check on API 32 and API 33 would confirm the branch still flips at the same level.